The app's image loader builds its own private RequestEngine, so other screens that load images, such as the people picker's preload, cannot share it and end up with separate engines. The process should have one image engine that the app's image loader and the pickers' lists both use.

Today AppComponent's imageLoaderProvider constructs a fresh RequestEngine inline from the application and hands it to ImageRequestFactory2. Nothing else can get at that instance. MediaModule's registerBindings only answers MediaFetcher requests and leaves the ComponentRegistry untouched for every other type. So a picker list that wants to preload images, like AclPeopleFragment, probably has to make its own engine, which splits caching and work across engines. The fix is to let the registry supply RequestEngine: MediaModule gains a branch for RequestEngine.class that binds one built from the context, and AppComponent asks ComponentRegistry.get(application, RequestEngine.class) instead of calling the constructor.

I'm routing this through the registry rather than exposing AppComponent's provider, because the fragment already resolves components that way. One thing still needs a look: the MediaFetcher comment says each call builds a new fetcher. Sharing only holds if the registry caches a binding per context and both callers use the same context (probably the application), so I need to confirm that. AclPeopleFragment has to switch to the registry lookup too. A test should check that the image loader and the fragment's preload get the same RequestEngine instance, and that asking for unrelated types still leaves the registry unchanged.